PaymentResendCallback imports Retrofit's Call and Response under the one-letter aliases d and y, so its onFailure and onResponse signatures are hard to read. Other callbacks share the same aliases. The signatures should use Retrofit's real type names so readers can see the types at a glance.

PaymentResendCallback extends ApiCallback<ResendOTPResponse.Container>. Today its onFailure and onResponse signatures read d<...> and y<...>, because of import aliases whose meaning is unclear. The names mean nothing to a reader without scrolling up. The callback's behavior is easy to follow once the types are visible. A failure sets resendError to "Resend Failed", and a null response or null body goes down the error path. I drop the aliases and import retrofit2.Call and retrofit2.Response directly. In this file nothing clashes with those names, so an alias is not needed. The other Retrofit callbacks use the same d and y aliases, and some alias Callback as f_2 or f. I apply the same replacement there so the codebase reads the same everywhere.

Nullability stays exactly as it is. Call stays non-null and Response stays nullable, so the overrides still match ApiCallback. None of the logic in the bodies changes. Some files import their own app.network.Callback. In those files retrofit2.Callback has to keep an alias to avoid a name clash, but in this file that question does not come up. No behavior changes, so no new test is needed. The existing compile and tests covering the resend error path are enough.